The page-header configuration class used by every activity to set its title and back-button state has a meaningless name, `gg7`. This makes header setup code hard to read and hard to search for. It should carry a descriptive name that says what it is, and all callers should keep working unchanged.

In V3MyYoupinListActivity, initialization takes the "TYPE" extra and selects that tab. It then builds a `gg7`, sets the title "我的寄售" via `w` and the flag via `s(true)`, and hands the object to `applyHeaderConfig`. The same pattern repeats in many activities, including CommentReplyActivity, PayActivity, FenxiaoActivity and both auction recharge-complete screens. The class is plainly a header configuration, but the name `gg7` hides that.

I'm renaming the type to `HeaderConfig` in `com.chuanglan.shanyan_sdk` and updating each import and declaration. I'm leaving the member names `w`, `s` and `u` for a separate pass so this rename stays mechanical. The class declaration, and probably `applyHeaderConfig` in BaseActivity, still need a look. Every remaining reference, including any reflection or proguard rules, must move together, or compilation or runtime behaviour breaks. A clean build of the project is the real check. Header titles should render exactly as before.